Many transaction classes (logistics, order, pay, shopcart2) still import TSCommonUtil from the common utils package. The class is meant to be used from its service util package. These callers should switch so the transaction code uses one consistent location and keeps compiling.

This logistics file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils, as do many model, adapter and dialog classes under order.myorder, pay, pay.model.cart4 and shopcart2. The utility is meant to be used from com.mivaro.mobile.ebuy.transaction.service.util. I'm probably removing or retiring the old location, so every caller has to point at the new package. If the old one really goes away, any import left behind breaks the build.

The fix here is only the import line. TSCommonUtil's call sites in this file keep the same class name, so nothing else in the file needs to change, as long as the relocated class keeps the same public static methods. I still need to check that. I prefer updating each import over leaving a forwarding class in the old package, because that would keep two copies alive. I'll search the whole project for any remaining common.utils.TSCommonUtil references. A clean compile is the real test, plus a quick check that the screens using these helpers still format values the same way.